The exam report screen's code is harder to read than it should be. The shared list holding the report list's scroll position has a misspelled name ("recyclerl…"). Locals called navBackStackEntry actually hold the current navigation destination, not a back stack entry. There are also leftover redundancies: `.toInt()` calls on values that are already `Int`, string concatenation where a template would do, and throwaway temporaries. I'd like these tidied so the names say what they hold. Behaviour, navigation and saved scroll restoration must stay exactly as they are.

In ReportExamFragment, three places read `findNavController().currentDestination` into a variable named navBackStackEntry. Each then compares its id with `R.id.reportExamFragment` before navigating. These are the two retry/reset handlers and the item click that opens question details. The value is a `NavDestination?` (the click handler even declares that type), so the name misleads anyone reading the guard. The guard itself matters because, as the existing comment says, a second tap would resolve the action from another destination and throw. I want to rename the variable to destination and leave the check and the navigate call untouched.

The scroll restore and save in onResume and onPause use `MyApp.recyclerlViewReportExamPositions`, a `MutableList<Int>`. Because the elements are already `Int`, the `.toInt()` calls in onResume do nothing. Dropping them keeps the same comparison against -1 and the same arguments to `scrollToPositionWithOffset`. The size check for exactly 2 entries stays, as does the -1 sentinel meaning no item was visible. The offset calculation in onPause, `v.top - rv.paddingTop` with 0 when there is no first child, is also unchanged.

Fixing the spelling of the field is the part that reaches beyond this file. The property is declared in MyApp's companion, so every reader has to move with it. That includes ReportStudyFragment, which reads and writes the same list in its own onResume and onPause, and the test base class that clears it between tests. I considered keeping the old name as an alias to avoid touching other files. But the property is app-internal state, and an alias would just keep the typo alive, so I'd rather rename it everywhere at once. The compiler will flag any reader I miss, but I should still search the project for the old spelling, including tests.

The remaining items are small. The progress text is built as `"" + percent.toString() + "%"`, which becomes a `"$percent%"` template producing the same string. The pass threshold of `percent >= 70` stays inclusive. `formatDuration` stores the result of `DateUtils.formatElapsedTime` in a local only to return it, so it can return the call directly. ReportStudyFragment has the same kind of clutter: a temporary for its percent text, and an adapter variable misleadingly named exam. The adapter's view holder field textQuestion is bound to `R.id.textRightAnswer` and holds the right answer, so it deserves the accurate name. OnBoardingFragment computes a per-week string it never uses.

Since nothing should change behaviourally, tests should pin the observable behaviour rather than the names. After pausing and resuming the exam report, the list should come back to the same first visible item and pixel offset. With the sentinel -1 stored, no scroll should happen. A rapid double tap on retry, reset or an item should navigate once and not throw. The progress label should read the percent followed by "%", and exactly 70 should count as passed. The shared test setup must clear the renamed list so that state does not leak between cases.